In the text editor, dragging across the colour map to pick a text colour breaks when the finger goes past the left or right edge of the map. Past the right end, the colour should stay at the last colour of the map. Past the left end, it should stay at the first. Picking a colour should never fail because of where the drag ends.

Today the ACTION_MOVE handler in Edit_activity takes the raw motionEvent.getX() as an int and uses it as the column for colorMapBitmap.getPixel. Any x below zero, or at or past the bitmap's width, is outside the bitmap. getPixel throws for those, so a drag that overshoots the strip ends in an exception. The fix is to clamp x to the range 0 to width minus 1 before sampling. That way an overshoot keeps the colour at that end, which matches what the user expects. Just ignoring out-of-range moves would leave a stale middle colour in place.

This test sits in the flow that already types "hi" and then drags to x=10. I'll add two moves before that one: first to the map's width plus 40, then to -5. After each, the field's text colour should equal the pixel at width minus 1 or at 0, row 0. Checking both ends pins down that the clamp applies on each side.